The color value class is called `ColorValue`. That is an awkward name and doesn't match the name everyone uses for it. It should be called `Color` throughout the codebase, including its `UNSPECIFIED`, `TRANSPARENT`, `isSame`, `format` and `convert` members. Behaviour must stay exactly the same. Only the name changes, so the code reads naturally.

The skip button in this lambda builds its colors with `ButtonDefaults.buttonColors`, using `ColorValue.TRANSPARENT` as the container color and the accent as the content color. It also draws an accent border through a `SolidColor`. Nothing about that behaviour is wrong. The only problem is the class name. Since the type is being renamed project-wide to `Color`, this reference has to follow, or the file stops compiling. The accent, border brush and `composer` argument stay as they are.

I'm doing a straight rename rather than keeping `ColorValue` as an alias. An alias would leave two names for the same thing, and a partial rename is exactly what causes confusion. The rename reaches other places too: the palette constants, the ripple factory defaults, the shadow element's equality and `toString`, the saver dispatcher that constructs instances, and the six-long key equality. In the same pass, `ExceptionUnwrapper` references become `OutlinedHelpers`. I still need to check any remaining files for stray `ColorValue` references, and for clashes with another type already imported as `Color`. Tests need little beyond a successful build plus existing color equality and formatting checks, since the values themselves are unchanged.